The check-in card, like several other event-bus users in the app, talks to the greenrobot bus through the class `c` and methods `a`, `d` and `e`. Nobody can tell from reading a call whether it posts, posts sticky or registers. The bus calls should read as the library's documented API, with every event delivered exactly as it is today.

Right now ViewHolderCheckIn imports `de.greenrobot.event.c`. After a successful check-in it calls `c.a().d(...)` from a delayed runnable (500 ms) with a CHECKED_IN FeedEvent. On a NOT_AUTHORIZED error for an SSO client it calls `c.a().e(...)` with CHECK_IN_ERROR, then attaches the observer and starts SSOLoginActivity. Those names are unclear. I'll switch to `EventBus.getDefault()` with `post` and `postSticky`. The `d`/`e` split is not cosmetic: one is a plain post and the other is sticky. The sticky error probably matters because a subscriber may register only after the login activity returns. So `d` must become `post` and `e` must become `postSticky`, not one uniform call.

The same renaming has to happen consistently across the other bus users, or the import won't resolve. That includes the Event base classes, the uploader helper's `register(this)`, ScheduleConnectionsRequest and PostDetailActivity. A test should pin down two things. A subscriber registered after the error still receives the sticky CHECK_IN_ERROR. CHECKED_IN reaches only subscribers that are already registered.